The player backend class has built up clutter that makes it hard to read and review. Some statements are duplicated: the dialog holder's click listener is set twice, and "pageModel" is put into the bundle twice. There are unused locals, such as an unused next-index computation. Nested single-line ifs could be single conditions, and a lambda carries a redundant cast. Many locals and parameters have cryptic abbreviated names like ornt, posn, poss, vidx, config and isCastAvbl. I want this cleaned up with no change in behaviour, so the playback, casting and ad-tracking logic is easier to follow and change safely.

The class handles local and cast playback, orientation changes, HLS fallback and ad-break polling. Over time it has picked up a lot of noise. Take the dialog setup: it calls dialogHolder.setOnClickListener twice with the same lambda, and the second call just replaces the first. The fragment launch builds a Bundle and puts "pageModel" twice with the same value. In the cast/local branch, the new-video handler computes an int nextIndex from getVideoIndexFromPlaylist that is never used, right after nextVideoIndex is already computed from the same call. None of these are bugs. They are clutter that makes a reader wonder whether something different was meant.

The naming is worse than the duplication. configOrientation takes ornt, fastForwardRewind takes fFoward, and locals are called poss, posn, vidx, currMdItem and nextV. In the ad path, a MediaItem is named config and a boolean is named pos, which hides what they mean. I'll rename them to say what they hold: orientation, isFForward, position, mediaItem, videoCard, adMediaItem, setPosition and player. The playRemoteUI parameter vidx becomes videoCard too. Parameter renames are local to the method, so callers are unaffected. The public methods among them are fastForwardRewind and playRemoteUI, and a rename changes nothing for call sites.

Several control-flow shapes can collapse without changing meaning. The nested "if (isCasting) if (castPlayer.isPlaying()) return;" becomes one && condition. Short-circuiting keeps castPlayer.isPlaying() from being evaluated when isCasting is false, just as before. The same goes for "if (!pos) if (cwPos > 0)". getVideoFromPlaylist keeps a videoCard variable that is always null only to return it at the end, so I'll return null directly. The explicit (Runnable) cast on the lambda added to an ArrayList<Runnable> is redundant because the target type is already known.

The progress-update method is the one place that needs care. It computes isCastAvbl and playerInstance once, and then rebuilds the same ternary "(isCastAvbl ? castPlayer : localPlayer)" three more times for the state check and the play-when-ready check. I'll reuse the single player local. This only stays equivalent because isCasting is computed once at the top and not re-evaluated, so every later use already saw the same player. The null guard "player == null ? STATE_IDLE" can only be true when the chosen player is null. The whole block sits inside "if (localPlayer != null)", and castPlayer is only chosen when it is non-null, so the guard is effectively dead. I'll keep it anyway, since removing it is not this task. I also considered a shared helper for the repeated "isCasting ? castPlayer : localPlayer" pattern that appears in several methods. I'm not doing that now: it would touch more call sites and mix a structural change into what should be a pure cleanup.

I'll leave alone fields with odd spellings like fFowardBtnsHolder, and method names like OnClickVideoLister, because those names may be referenced elsewhere or come from an interface. Inside playVideoX's caller for the previous-video case, I'll inline the single-use nextV, keeping the order so that sendVideoEnd still runs before videoCards.get(idx) is passed to playVideoX. The get happens after sendVideoEnd now, but it only reads the list, so the order doesn't matter.

Testing should pin down that behaviour stays the same. Previous/next navigation should pick the right card. A continue-watching position should apply only when no explicit start position is passed. Casting should return early only while the cast player is playing. HLS retry should still look up the card by mediaId. The progress poller should still stop on IDLE or ENDED. The launched fragment's bundle should still carry pageModel, videoPlaying and playList.